The new-topic screen tells its two image slots and the crop step apart with bare integers: 1 for the topic image, 2 for the icon, 3 for the cropper. These numbers are repeated across the click handler, the picker result check, the forwarded crop type and the switch that fills each slot. Nothing ties the values together, so a change in one place can quietly send a cropped picture to the wrong slot or drop it. The request codes should be named values shared with the rest of the app. Behaviour must not change.

Today onClick calls tackPic(2) for the icon and tackPic(1) for the image. onActivityResult treats request codes 1 and 2 as picker returns. It takes the first entry of "select_result" and starts CropperImgActivity with request code 3, passing the original request code along as "CropperImageType". When the result comes back with code 3, it switches on that type: case 1 fills img_url and the image view, case 2 fills icon_url and the icon view. A missing type reads as 0 and matches neither case. The logic is correct, but the meaning of each number only shows up by reading all four sites together.

The project already has a utils.EchengConstant class. I'll use its REQUEST_IMAGE_IMG, REQUEST_IMAGE_ICON and CROPPPER_IMG constants, whose names suggest they exist for this purpose. A private set of constants in this activity would also work, but the cropper and other screens probably use the same codes, so a shared class is the better home. I'm keeping CROPPPER_IMG spelled as it is, because renaming it is out of scope. One thing I still need to confirm is that the values really are 1, 2 and 3, or at least distinct from each other and from 0. They must also be compile-time constants (static final ints), because they become switch case labels and the code won't compile otherwise. If the values differ from today's numbers, check CropperImgActivity: it probably echoes "CropperImageType" back unchanged, so the mapping still holds.

This is a pure refactor. A test should check three things: picking for the icon slot ends up in icon_url and the icon view, picking for the image slot ends up in img_url, and a crop result without a type changes neither.